When an asset file is copied into the app's files directory, a failure during the copy (for example a read or write error) leaves the asset stream and the output file stream open. Both streams should always be closed, even when the copy fails, so file handles don't leak.

In the non-directory branch, the copy opens an InputStream from the assets via context.getAssets().open(oldPath) and a FileOutputStream on a file under getFilesDir(). It then loops over a 1024-byte buffer, flushes, and closes both streams, but only on the success path. If open, the FileOutputStream constructor, read or write throws, control jumps to the outer catch (Exception e) that only prints the stack trace. Any stream already opened is never closed, and this can repeat for every file in a recursive asset copy.

I'll declare both streams as null before a try, do the opening, copying and flush inside it, and close each non-null stream in a finally block. Each close gets its own try/catch so a failing close on one doesn't skip the other. I'm keeping the existing outer catch, so behaviour toward callers stays the same. A test should force a failure partway through the copy and check that both streams still get closed.